The advanced edit view has two display problems. When the stored edits are redrawn, every text edit shows whatever text is currently being typed instead of the text it was created with. On screens where the bitmap's fit scale comes from the height rather than the width, the image is centred vertically in the wrong place, and the transform can carry over from earlier layouts. Text edits should keep their own text, and the image should fit and centre correctly every time.

When the view replays mementos with edit type 5, it splits the field textToWrite on newlines. That field holds the text being typed right now, so every earlier text edit is repainted with the newest string. The memento already has getText(), so I read the text from m. For that to work across memento copies, the memento's copy constructor also has to carry text over. Otherwise a copied text memento would probably have no text and the split would fail. An edge case to check is a type-5 memento that never gets text set.

In the sizing code, scale is the smaller of the width and height ratios, but translateY is worked out from the bitmap height times w. That is only right when w is the smaller ratio. Using scale makes the centring match the scale actually applied, and the doc comment should say "that ratio". The matrix is only ever post-multiplied, so each new layout stacks on the previous one. I reset it before the postScale. Tests should cover a portrait view with a square bitmap and a view where the height ratio is smaller, check that the bitmap is centred, and check that the transform is the same after a second layout.